Exporting a cloud file breaks when its title contains a path separator such as '/'. The title is used directly as the local file name, so the separator is read as a directory boundary and the export targets a nonexistent or unintended location. Titles with slashes should still export to a single file inside the storage directory.

In the menu listener, the export file name is built from the item's title plus the Google export extension for its mime type. The result is then joined with storageDir's path through new File(path, fileName). A title like "Q1/Q2 report" therefore resolves to a subdirectory "Q1" under storageDir. The code only calls mkdirs on storageDir itself, so that subdirectory probably doesn't exist and the write fails. A title containing ".." segments could also point outside the directory. The fix is to replace File.separatorChar in the title with '_' before appending the extension, while the rest of the flow (holder.value, the overwrite dialog, download mode) keeps using the same File.

I'm only replacing the platform separator, not stripping every character that might be awkward in a name. That keeps titles recognizable, and on Android the separator is '/'. A title made only of slashes becomes underscores, which is still a valid name. Two titles that differ only by slash versus underscore now map to the same file, but the existing overwrite dialog already handles that. A test should check that a title containing '/' yields a File whose parent is storageDir and whose name has '_' in place of each separator, with the extension still appended.